Nothing pins down what a doctor sees and does on the notification screen. The doctor request tests cover booking and urgent-care requests on the "New Request" screen, but not the notification list. When a logged-in doctor opens his notifications, his own unread ones should be listed and the badge count should drop to zero. Deleting one notice after confirming should remove it from the list and from the server, and his other notices should stay. This is the most-used feedback path for doctors, and a regression there would go unnoticed.

The doctor request test class logs in through the app's real start flow. The splash screen stores the socket's URL, then the test taps through to a screen and asserts against the stub backend. So far it only covers booking and cart requests on the "New Request" screen. I want one more scenario in the same class, because it reuses the same `logIn`, `follow` and `idleUntil` helpers and the same doctor account. I'll widen the class comment so it also mentions the notification list.

For setup I insert two unread notifications straight into the backend's "notifications" table, with read_status 0 and status "pending", for user 5. That is probably the user id behind "doctor3"; I need to confirm this against the stub data. Backend state may carry over between tests and other notifications may already exist, so I don't count rows. Each message gets a `System.nanoTime()` suffix, and I find a row by matching its `patientNameTextView` text against the message. A small helper returns that row or null, so "present" and "gone" read the same way.

The flow is as follows. Log in as doctor3 and click `notificationLayout`. Follow to the notification screen and wait until both notices appear in `otherNotificationLayout`. Opening the list should clear the badge, so I read "BADGE_COUNT" from `CustomPreferences` and expect 0. That needs the new import. Then I tap `relativeLayoutDelete` on one row, confirm with `buttonYes` in the latest dialog, and wait for that row to disappear.

The test must pin down more than the row vanishing from the screen. It checks that the server no longer holds a notification with that message, so it is a real delete and not a local list removal. It also checks that the other notice is still listed. That last check catches an off-by-one or wrong-index delete, which could otherwise remove the neighbouring row and still pass a check that only looks for the absent one. Waiting with `idleUntil` rather than asserting right away allows for the asynchronous network round trip.